The image pager screen no longer builds against the project's current shared code. The string helper, the zoomable photo view, the application's main-thread handler, the base activity's messaging and setup hooks, and the image loader's disk-cache option have all moved or been renamed. Sibling screens such as the video player, the file pager and the cloud image pager are being brought in line too. This screen needs the same treatment so the app compiles again. Browsing, zooming, thumbnail centring, deleting and page cleanup should behave exactly as they do today.

This activity shows local images in a pager with a thumbnail strip underneath. It still calls APIs in their old form. It imports StringUtils from app.util2. Each page's PhotoView is set up with enableZoom, gets its decoded bitmap through bindPhoto, and is torn down with clear. Deferred thumbnail work goes through MyApplication.getInstance().handler. Feedback after a delete goes through showToast. The log call uses TAG. The thumbnail load asks Glide for DiskCacheStrategy.RESULT. The shared code has moved on, and the other activities in this change are being updated in the same direction, so this one has to follow. Other files use app.share.StringUtils and MyApplication's mainHandler, and the file pager calls PhotoView's edge checks by their new names.

I'm treating this as a mechanical migration, not a redesign. The file could have been reshaped, for example by sharing more with the file pager base class that already handles thumbnails and edge swipes. That would mix a behaviour change into a build fix, so I keep the structure and only retarget the calls. The StringUtils import goes to app.share. The PhotoView calls become setZoomEnabled, setPhoto and release. Both handler posts use mainHandler, the log call uses tag, and the three delete messages go through showInfo.

The base activity's setup hook has probably been renamed as well, so the call ending view setup becomes setupActionBar. To keep the naming consistent, I rename the private initViews to setupViews and update the one call site in creation. showInfo and the tag field probably come from AbsActionbarActivity now. Before relying on them I need to check that showInfo still takes a string resource id and that tag is reachable from here.

The Glide option is the one change that is not a pure rename. DiskCacheStrategy.RESOURCE is the current name for caching the decoded, transformed output, which is what RESULT meant. The thumbnails should therefore keep caching the downscaled image and not the source file. That matters here because the fallback path loads the full source file when no thumbnail exists locally.

Teardown needs care in two places: the adapter's destroyItem and the manual cleanup loop, which runs because destroyItem is not called on that path. Both recycle the bitmap first and then reset the view. I keep that order, so only the final call becomes release. I also need to confirm that release does not itself touch the bitmap in a way that clashes with the recycle just before it. setMaxInitialScale(1) stays, so small images are still not scaled past their pixel size.

The first test is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down the following. Opening the pager shows the right page and title. Zoom works, and a zoomed image pans instead of flipping the page. Thumbnails load and the current one is centred, including the deferred retry when the item is off-screen. A successful delete shows the done message and removes the entry. A failed delete shows the failure message and leaves the list unchanged. An out-of-range index shows the already-deleted message. Leaving the screen recycles the page bitmaps without errors.